The duplicate-launcher check in Splash fetches the launch intent a second time into an extra local, even though the method already has an intent in hand. This is one of several spots with needless temporary variables. The aim is to tidy the code without changing behavior.

When Splash is not the task root, the code calls getIntent() again and stores it in intent2. It then reads the action from it and finishes only for a plain MAIN plus LAUNCHER start. The method already works with a local named intent, so the second fetch and the unclear name add noise. This fits the wider cleanup of single-use locals, such as returning new ArrayList<>() or a new result object directly.

Before I use intent in the check, I still need to confirm that it holds the same object getIntent() returns and is not reassigned earlier in the method. If it is, behavior is unchanged. The null check on action, the early finish() and the skipped setShowSplash all stay as they are. A test should pin down three cases for a non-root Splash: a MAIN plus LAUNCHER start finishes, any other intent continues, and an intent with no action does not throw.